Loading file attachments into a map currently fails with a DatabaseException as soon as one attachment has a non-numeric file id, which leaves a partly filled map. The load should finish, with non-numeric ids simply not counting toward the highest id. Also, a failed insert should mark the transaction for rollback.

In the load loop, each row is read into a FileAttachment and put into the caller's map under its file id. Then Integer.parseInt runs on that id, with no guard, to track highestID. The existing comment says that, unlike find, a non-numeric id ends the load with a DatabaseException and marks the transaction for rollback. Rows already put stay in the map. So one odd id breaks the whole load. I'll wrap only the parse and comparison in a try that catches NumberFormatException. The row stays in the map, and only its contribution to highestID is skipped. That matches how find is described as behaving.

Separately, the insert's catch block prints and rethrows but never calls DatabaseContext.setRollback( Boolean.TRUE ). I'll add that before the throw so a failed insert rolls back.

Tests should cover two cases. A load mixing numeric and non-numeric ids should keep every row in the map and give a highestID equal to the largest numeric one. A failing insert should set the rollback flag.